Our logging calls go through MasterLog methods with single-letter names like a, b, c and h. Nobody reading a call site can tell which level it logs at, and that makes log review and filtering error-prone. I want every call site, including the WeChat pay entry activity, to state its level in the method name. Each message should keep its current level, tag and text.

In the WeChat pay entry activity, MasterLog.c logs "onNewIntent". It also logs the onReq and onResp bundle dumps, and those two only run when DYEnvConfig.debug is set. A parse failure in the pay response handling goes through MasterLog.b. The letters say nothing about severity. Judging by the same switch in other call sites, a maps to debug, b to info, c to verbose and h to error, and the no-argument a() check maps to isDebug(). So here c becomes verbose and b becomes info. The tag "bod", the message strings and the surrounding control flow all stay exactly as they are.

I am renaming to the named level methods rather than adding a wrapper or leaving aliases. Aliases would keep the cryptic names callable and let new code drift back to them. The mapping has to be applied the same way in every file, so the remaining callers of a, b, c and h elsewhere need the same edit. I still need to confirm that MasterLog exposes verbose, debug, info, error and isDebug with matching overloads, including the three-argument forms with a throwable or an extra message. A test or a build check should pin that each call still routes to the same level, and that no single-letter calls remain.